Comments across the event-bus code refer to event codes by bare numbers such as 100016 or 10021, while the code itself uses the EventCode names. Readers have to look the numbers up to follow the comments. The comments should refer to events by the names the code uses.

In this fragment, three comments refer to events by raw number. The guard comment in onReceiveEvent lists 100016, 100017, 100031 and 100035. The getHeaderView doc says it posts 10021. The follow doc says it posts 100039. The code around them compares against and posts EventCode constants such as ADD_COMMENT, DELETE_HOME and FOLLOW_STATUS. So the comments speak a different vocabulary from the code, and if a constant's value ever changes they quietly go stale. I will replace each number with its constant name: ADD_COMMENT, ADD_LIKE, DELETE_HOME and SHARE_HOME, then OPEN_BUY_CAR, then FOLLOW_STATUS. The rest of each comment stays as it is.

The mapping comes from the code next to each comment, for example the if-branches that test against EventCode. Before settling it I still need to confirm it against EventCode itself. Other files carry the same kind of comment, such as the like fragment, the detail activities, the price dialog and the coupon fragment, and those need the same treatment so the naming is consistent everywhere. Only comments change, so behaviour cannot change and a build is enough to check it. There is no test to write.